Saving a report to the remote report server is unreliable. If a save fails, the designer only prints a stack trace to the console, so the user gets no sign that the template was not stored and may think the work is safe. Template names with spaces, non-ASCII characters or other reserved characters can also produce a broken request URL. When the upload throws partway through, the connection streams are left open. The save should report failures visibly, handle any file name, and always release its streams.

Right now the action builds the request URL by appending `fileChooser.update()` directly after `path=`. So any character that has meaning in a query string, or that is not ASCII, reaches the server unescaped and can be cut off or misread. I'll pass the value through `URLEncoder.encode` with UTF-8 and wrap it in `String.valueOf` first so a null result doesn't throw inside the encoder. Whether the server decodes the path as UTF-8 is probably true, but that still needs a check. It matters for names with non-ASCII characters.

The stream handling is weak. `out` and `in` are locals declared inside the try. `out.close()` runs only on the success path. Nothing visible closes `in`. Any exception from the exporter or the read skips cleanup. I'll declare both before the try, assign them inside it, and close them in a finally block using a small null-checked helper that swallows and prints `IOException`, so a failure while closing doesn't hide the real error. The existing `out.close()` on the success path stays. Closing twice is harmless for these streams.

In the catch block I'll keep the stack trace and also show `exc.toString()` in a `JOptionPane` message dialog, owned by `DesignerContext.getDesignerFrame()`. That way the user actually sees that the save failed. A richer message would be nice, but the exception text is enough to tell a network error from a server error. A test should check a path containing spaces and non-ASCII characters arrives encoded. It should also check that a failing connection opens the dialog and leaves no stream open.